The video player view has three problems. Built in code with only a Context, it never builds its layout, so load(), start() or onPause() crash. If the host pauses before the video finishes preparing, the video starts playing anyway in the background. The onResume() call does not restart it in a consistent way. onDestroy() only drops its reference to the surface texture and never releases it, so the surface leaks. The player should work when created in code. A video that becomes ready while the host is paused should wait and then play on resume. Destroy should free the surface.

Right now the single-argument constructor of MyVideoView only calls super, and its own doc comment says the view fields stay null. Any code-built player therefore crashes as soon as load(), start() or onPause() touches them. onPrepared() hides the cover image and the spinner, then calls mVideoMediaImpl.start() whenever the player isn't already playing. It never checks whether the host activity is paused. onPause() only sets isResumePlay when the player is already playing at that moment. A pause that arrives during preparation is therefore lost: the video later auto-starts in the background, and onResume() has nothing to restore.

The fix I want is a plain isPause flag. onPause sets it and onResume clears it. In onPrepared, when the flag is set, I don't start playback. Instead I mark isResumePlay and show the start icon, and the existing onResume path picks it up. I considered pausing right after starting in onPrepared, but that would briefly play audio and race with the media thread. Deferring the start is cleaner. The constructor just needs to call initView(context, null), the same way the XML constructors build the layout.

For onDestroy, the view owns the SurfaceTexture; onSurfaceTextureDestroyed relates to that ownership. So I release the texture as well as nulling the field. On the VideoMediaImpl side, the Surface wrapped around the texture should also be kept and released when the player is torn down. Posted start, pause and volume runnables should capture the current MediaPlayer rather than read the field later. Otherwise a load that swaps players while a pause is queued ends up acting on the new player. In SplashAdView, isPlaying needs to be true from load onward, so a video held at prepare still gets resumed there.

A Robolectric test should build the view in code, load, and pause before the surface is available. It should then check that the start icon shows and nothing plays until onResume(). Next, with the "MyVideo" looper paused, it should call onPause, reload, unpause, call onResume, and assert playback. Finally it should check that onDestroy calls release() on the SurfaceTexture.